Two photo uploads made in the same millisecond on the same day get the same remote key, so the second upload overwrites the first in storage and one picture is silently lost. Each upload should get its own key, even when uploads are close together.

Right now `buildRemoteKey` joins the station/date directory from `buildStationDatePath(REMOTE_FILE)` with `prefixWithTimestamp("")` and `REMOTE_FILE_OSS_IMG_NAME`. The doc comment already says this gives "bpm/<station>/<yyyy-MM-dd>/<millis>.jpg" and that two calls in the same millisecond return the same key. The only thing that varies inside a directory is the millisecond timestamp, so uploads that come quickly one after another, or from two devices at the same station, can land on one object.

I want to keep the timestamp, since it keeps the names in time order, and pass `"_" + UUID.randomUUID()` into `prefixWithTimestamp`. That probably gives "<millis>_<uuid>" before the image suffix. A per-process counter or a synchronized last-millis check would only cover one process, and it would reset on restart. A random UUID needs no shared state. I also need to update the doc comment.

I still need to check whether anything parses the file name back as a plain millis value or depends on the old name length. A test should call `buildRemoteKey` twice in a row and assert that the keys differ. It should also check that the directory part and the image suffix are unchanged, and that an underscore and the UUID follow the timestamp.